CategoryAdapter no longer compiles after the app's refactor. The billing manager's setup and dependency-injection calls have been renamed. MQApplication's premium state is now read through an accessor and is no longer a public property. The adapter needs to build again and still show the category lock icon correctly.

Right now the adapter's init block calls init() on MQApplication.instance!!.billingManager!! and then registers itself on eventBus(). The bind logic reads MQApplication.instance!!.isPremiumActive as a property to decide whether to show lockIcon. MQApplication now keeps isPremiumActive private and exposes isPremiumActive(). Other callers such as WidgetJobService, NetworkChangeReceiver and AlarmScheduler now use billingManager.initialize() followed by appComponent().inject<Class>(this). So the adapter should call initialize() and then appComponent().injectCategoryAdapter(this), in the same order, so the component exists before injection. I don't want to keep an event-bus registration alongside it.

The lock condition itself stays the same: the lock shows only when the category is neither free nor paid and premium is inactive. Only the accessor changes. The !! on the instance and on billingManager still throw if either is null at attach time. I still need to check that injectCategoryAdapter exists on the component and that anything the adapter relied on from the event bus is now delivered through injection. A test should pin down the visibility of lockIcon for each combination of the three flags.